On the sponsored-by item view, the sponsor icon and the subtitle get each other's data. The icon tries to load the first-prize text as an image, and the subtitle shows the raw logo URL. The icon should show the sponsor logo and the subtitle should show the first-prize text.

In the execute-bindings block of SponsoredByFragmentBinding, ChallengeDetailsViewModel.loadImage for iconImage receives itemFirstPrizeText and is guarded by dirty mask 0x23L. TextViewBindingAdapter.setText for subtitleText receives itemLogoUrl under 0x29L. The values are swapped between the two targets. Each mask also belongs to the value it should trigger on, so a plain value swap would leave the icon refreshing when the prize text changes and the subtitle refreshing when the logo changes. I move the values and the masks together: the icon loads itemLogoUrl under 0x29L, and the subtitle sets itemFirstPrizeText under 0x23L. The titleText binding under 0x25L looks right and stays as it is.

As the existing comment says, with no item bound these calls still run with null, so loadImage probably needs to tolerate a null URL, and that is worth checking. I should also check the layout XML for the same swapped expressions, so this file does not fall out of step with it. A test should bind an item with distinct logo URL and prize text and assert that the icon load gets the URL and the subtitle shows the prize text. It should then change only the logo URL and check that only the icon rebinds.